The add-payment screen's navigation stack has no entries for adding a card, either through Braintree or through Stripe. Because of that, a user who picks a card method gets no card form inside the composable flow. Both card destinations should open their forms. Braintree cards need to go through the host's 3-D Secure check. Stripe cards need the host to confirm the setup intent. When either flow finishes, the user should return to the previous screen.

Today AddPaymentScreen builds its stack from a set of entry registrations. It takes host callbacks for PayPal, Google Pay, the added-method signal and toasts, and each destination is wired to one of those. ManagePaymentDestination.BraintreeCard and ManagePaymentDestination.StripeCard have no entry at all. The host's card work also has no way into the screen. That work is the 3-D Secure verification through braintree3DSHandler and the setup-intent confirmation through stripeHandler, and it lives on the fragment.

I'm following the pattern the screen already uses. I'll add two callback parameters, onInitiateBraintree3DS taking ThreeDsApi.RequestParameters and a NonceListener, and onConfirmSetupIntent taking ConfirmSetupIntentParams and an ApiResultCallback of AddStripeCardViewModel.SetupResult. Each new entry passes its key as deps, uses onBack for both dismiss and back, uses popBack for done, and forwards the host callback as onSubmit. Keeping the host objects behind lambdas keeps the screen free of fragment references. The ManagePaymentMethodsContent caller then supplies both lambdas, remembered on the fragment and its Stripe handler.

Other code has to move with this. StripeSetupIntentConfirmer currently takes ApiResultCallback of SetupIntent and needs to take SetupResult so it matches. StripeCardContent currently calls AddStripeCardScreen with onDone before onSubmit, which doesn't follow its parameter order. It also gets its view model from hiltViewModel, and I want it built like the other content from the activity's factory. The Braintree side needs a screen that routes a SubmitNonce event to onSubmit and SetupFinished to onDone. A test should check that each card destination renders, that submitting reaches the matching host callback, and that finishing pops exactly one entry.